When an agent signs on the record screen and the whiteboard snapshot of the signature cannot be turned into an upload, the loading animation stays up indefinitely. This happens when the path is missing, is not a file, or cannot be encoded. The step should fail cleanly and the loading should go away so the agent is not left stuck, and a test should hold this in place.

Today, in SignPop's onTEBSnapshot, the agent builds a File from the path and only reports failure 2 through dispatchFail when that file is not a file. If the file exists but BitmapUtil.fileToBase64 returns null, nothing happens at all: no upload, no failure, and the mLottieAnima loading stays showing. A null path is also passed straight into File. The else branch never dismisses the animation either. So I fold the cases together. I treat a null path as an empty one and encode only when the path is a file. I upload when the encoding is non-null and otherwise dismiss mLottieAnima and dispatch failure 2 for the current action. That gives a single failure path instead of nested checks that each leave a hole.

For the test, I narrow the session so the recording runs only step 1013. To do that I give the helper an optional step id that strips every other step, segment and subsegment from the task. I drive the step to action 6 and make the snapshot fail by replacing the "sign" directory under filesDir with an empty plain file. That should probably make the snapshot write fail, which still needs a check against where the board writes. Then I stroke the board, press confirm, drive the next action, and assert that the latest dialog is no longer showing.